Asking the database for the data-package DAO through the app-facing getter crashes with a class-cast failure. The generated data_packages DAO only declares the profile DAO interface, not the data-package DAO type that the getter returns. Purchase lookups and package screens need this getter to work.

DataPackageDaoImpl declares only ProfileDao. DbContext exposes it two ways: packageDao() typed as ProfileDao, and getDataPackageDao(), which casts that result to DataPackageDao. DataPackageDao extends ProfileDao but adds nothing, so the Impl has every method it needs. It simply never names the subtype, and the cast fails at runtime. Loosening the getter to return ProfileDao would also stop the crash, but callers probably expect the DataPackageDao name, so I'd rather fix the Impl.

The fix is to have the Impl implement DataPackageDao and import it. Because DataPackageDao extends ProfileDao, the Impl still satisfies packageDao()'s declared type. The ProfileDao import may become unused, so I need to check whether it can go. The Kotlin default methods such as findScreen and findSlotsByCategory come through the supertype, and I should check that the Java class still compiles against them. A test should call getDataPackageDao() on a built database and confirm it returns without throwing. It should also confirm that findByKey and findAllByName work through it.